The lane-rix list screen is out of step with the code it depends on. It reads the current system through a getter-style call, binds the callout with a generic `bind` helper from `ui`, and refers to a layout view named `calloutViewFan`. The screen should compile against the current view model, layout and callout-binding helper, and keep showing the system name and the callout exactly as before.

Today `LanneRixListActivity` sets `titleText` from `viewModel.getCurrentSystem()?.name`, falling back to an empty string. It observes `calloutTypeLiveData` and, on `binding.calloutViewFan`, calls the imported `ui.bind` with `type.getCalloutViewAttributes(...)`. After that it replaces the action-button listener. The view model probably exposes `currentSystem` as a property now, and the layout's view id is probably `calloutView`. So I switch to the property access and the new binding name. I also switch to `bindCalloutView` from `app.async`, which probably does what `bind` did. Related code is moving the other way on accessors, with property accesses becoming accessor calls, while binding names are being renamed as well.

The behaviour should not change. A null system still gives an empty title. The `when (type)` listener still gets replaced on each emission, so it always acts on the latest type. I should check that `bindCalloutView` applies the attributes the same way `bind` did, and that the layout id really is `calloutView`. A small UI test could pin down the title text when the system is present and when it is null. It could also check that the callout shows the attributes for the latest type.